Dialog tags across the app's screens are typed in as bare string literals, such as "select_list", "auth_error" and "datingInterest". These appear both where a dialog is shown and where its button click is handled. A typo on either side quietly breaks the match, and the button handler then does nothing, with no compiler help. The profile edit screen and the other activities that share these dialogs should refer to one shared, named definition of each tag, kept with the dialog class, and behave exactly as they do now.

Today EditProfileActivity shows its photo list popup through showListPopup with the tag "select_list". It shows the dating-interest dialog with dialog.show(..., "datingInterest"). In onDialogBtnClick it branches on TextUtils.equals(dialog.getTag(), ...) against those same literals, plus "auth_error". RevaluationActivity, FilterActivity, SettingAccountActivity and DatingDetailActivity repeat the "select_list" and "auth_error" literals, and PhotoInputActivity repeats "select_list". The auth-error branch sits in every one of these screens except PhotoInputActivity, and it wipes the database, files and preferences before restarting at IntroActivity. If one copy of that tag drifts from the code that shows the dialog, the sign-out cleanup silently never runs.

My plan is to put public string constants on CustomDialog, since that is the class the tags belong to. They are DIALOG_TYPE_SELECT_LIST, DIALOG_TYPE_AUTH_ERROR_POPUP and DIALOG_TYPE_DATING_INTEREST. Every show site and every compare site then references them. An enum would fight the FragmentManager tag API, which takes a String. A per-activity constant would leave the duplication in place. The constant values have to be the exact old strings. The auth-error dialog is probably raised from shared code such as BaseActivity, so those show sites must switch too, or at least keep the same value. That still needs a look. Other tags like "blocking" in DatingDetailActivity stay literal for now, which is fine as long as nothing else relies on them.

Behaviour must not change. A test should confirm that each constant equals its former literal. It should also check that tapping an item in the list popup still reaches the type == 99 branch, and that the auth-error and dating-interest buttons still route correctly on the profile edit screen.